The sign-in screens for the upload services each talk to their shared base class through differently named hooks. One says requestAccessToken, another doAuthenticate, and they disagree on names like handleUrl and loadAuthUrl, finishWithResult and finishWithError, and getUrlParams and parseParams. This makes the flows hard to compare and to maintain. Every provider's authorize screen, Amazon's included, should override one consistent set of hook names and keep its current behaviour.

The Amazon authorize activity overrides requestAccessToken, loadAuthUrl and handleUrl. It calls getUrlParams to pull the code out of the localhost redirect and finishWithResult on an error redirect. The new OAuthActivity base declares the hooks as authenticate, startAuthorization and shouldOverrideUrl, and the Photobucket and Flickr activities move to those same names along with parseParams, finishWithError and formatString. With @Override in place, the old Amazon names would fail to compile against the base, so I rename the three overrides and the helper calls to match. I keep the old names as aliases nowhere, because that would keep the inconsistency alive.

The logic stays as it is. A localhost URL containing the code hides the view and starts an AuthenticateTask with the code. A URL containing "error=" finishes with the authorize_error_msg text. Both return true, as does any other localhost URL, and any non-localhost URL defers to super.shouldOverrideUrl. startAuthorization still loads the page only when savedState is null. I probably need to check that finishWithError takes the same arguments finishWithResult did. A test should cover three things: a code redirect starts the exchange with the right code, an error redirect finishes with code 1, and a non-localhost URL falls through to the base class.